Crash-guard handling is fragmented across the codebase. This analytics cache goes through `safety.SafeCallGuard`, while other code uses a separate `CrashGuard` with its own method names. Each guard keeps its own idea of which objects are crashing and where failures get reported. I want every guarded call site to go through the single Facebook crash-shield handler, so that one source of truth disables and reports crashing code everywhere.

`RestrictiveParamCache` guards `findRestrictiveParam` and `loadRestrictiveParams` with `SafeCallGuard.isObjectCrashing(this)`. When the guard reports the object as crashing, the lookup returns null and the load returns early. Inside each try, ordinary `Exception`s are swallowed. Only non-Exception throwables reach `SafeCallGuard.handleThrowable(e, this)`. The problem is not in that logic. It is that this guard is one of at least two parallel mechanisms. Elsewhere, `DispatchRunnable` uses `CrashGuard.isBlocked`/`report`. Marking something as crashing in one guard therefore says nothing to the other.

The crash-shield `CrashShieldHandler` exposes `isObjectCrashing` and `handleThrowable` with the same signatures `SafeCallGuard` uses here. So the swap is a one-for-one replacement of the import and the four call sites. I keep the guard-then-try shape, the swallow-Exception-but-report-Throwable split, and the null and early returns exactly as they are. Changing what gets reported would be a separate behavioural decision. The same replacement applies in `DispatchRunnable`, where `isBlocked` maps to `isObjectCrashing` and `report` to `handleThrowable`. Other files probably need it too, and once no callers remain the old guard classes are likely removable, though I still need to check.

A test should pin down three things. An object flagged in `CrashShieldHandler` makes `findRestrictiveParam` return null and `loadRestrictiveParams` do nothing. A non-Exception throwable is passed to `CrashShieldHandler.handleThrowable` with this object. An ordinary exception is still silently ignored.